The session details and schedule tests depend on the time zone of the machine running them. Session times are expected as they read at the conference in Berlin, so off-zone hosts fail or show shifted times. The tests should pass the same way everywhere.

Right now SessionDetailsTest runs in whatever default TimeZone the JVM picks up from the host. Dates render in the device's zone, which is how it should be, because the device sits where the conference is, in the zone the plist describes. The test's expectations about displayed times probably assume Europe/Berlin, so they only hold on a machine in that zone. I'm not changing the formatting code to force a zone. Showing dates in the device's zone is correct behaviour; it's the test that needs a device that is actually at the conference.

So I give the test class an @Before that sets TimeZone.setDefault to Europe/Berlin. I also keep the host's zone in a field captured when the test instance is created, and put it back in an @After. That way the global default doesn't leak into other tests in the same JVM. ScheduleTest needs the same setup, because its time headers depend on the zone in the same way. Other tests that format dates may need the same treatment and still need a look. The assertions on shown times then pin down Berlin-local output whatever the host zone is.